The action-plan screen's plan object is being renamed: its watched-stock list and its long/short button-state check get clearer names. The watch-list "add to portfolio" click handler still uses the old names, so it no longer builds. It must keep opening the add-portfolio screen with the right stock and side.

Today `onClick` takes the stock id at `position` from `adapter.plan.watchedIds`. It puts that id under "CommodityKeyId" in a bundle, with `adapter.plan.isMoreDown()` under "shortOrlong", and starts `StockManage_addPortfolioV2` from `adapter.plan.activity`. The plan class is renaming the list to `watchedStocks` and the check to `isBtnMoreDown()`. The sibling handlers for stop loss, stop profit, entry strategy and exit strategy are moving to the same names. They also switch from `notifyDb5` to `notifyDb4` and call `saveNotifyConditions()`, but this handler uses neither.

I'll swap the two member references here and leave the rest as it is. The extras keep the same keys and meanings. I'm not adding a compatibility alias on the plan, since every caller is moving to the new names together. A test should pin down that clicking a row passes the id at that position and the current button state to the add-portfolio activity.